The toString of Feature builds its output with CardViewHolder, a class from the card-callbacks package that has nothing to do with string formatting. It also passes the value first and the label second. Feature's text form should follow the usual "name" then value convention used by other safe-parcelable types, without depending on UI code.

Right now Feature.toString creates a CardViewHolder around itself and calls add(value, label) for name and version, with the value first. That makes the certificate class depend on app.callbacks, a package meant for view holders. The reversed argument order is easy to get wrong and differs from the common toString-helper shape. The Google common internal Objects class already offers toStringHelper, with add taking the label first and then the value. Feature already imports AbstractSafeParcelable from that library, so using Objects.ToStringHelper adds no new dependency. I keep the same two fields, name and getVersion(), and swap the argument order to match.

Other classes probably use CardViewHolder the same way and move over too. After that, whether CardViewHolder is still needed has to be checked. A test should pin the string format for a known name and version, and confirm that a null name still prints without throwing.